When a recycled music card binds data with fewer covers than it has cover slots, or with no covers at all, it keeps showing images from the card it showed before. Those leftover covers and background images should be cleared so each card shows only its own artwork.

In the bind method, I loop over card.covers, stop at coverCount, and load each URL into the matching coverImages slot. When there is a cover, I also load one into coverBackground. Slots from card.covers.size() up to coverCount are never touched, and the comment says so. The same goes for coverBackground when the list is empty. Because the view holder is recycled, those views still hold the previous card's drawables. That is the stale art. The online playlist holder has the same gap, and I'm fixing it too by clearing coverView when there are no covers.

Skipping an explicit clear is only safe on fresh views, so I clear after the loop instead. For each index from min(size, coverCount) to coverCount, I set the drawable to null, and I null coverBackground when covers is empty. When size is at least coverCount the range is empty, so nothing extra happens. A test should bind a card with three covers, then rebind the same holder with one cover and then with none. It should check that the unused slots and the background have no drawable.